After notification permission is granted, or when it isn't required, the sync screen only checks the device's push registration. Registrations that failed earlier stay stuck, and scheduled event notifications aren't refreshed. Users can then miss reminders for their events until something else triggers a resync.

In SyncFragment there are two paths that end in checkRegistration(). One is the permission-result callback when the user grants POST_NOTIFICATIONS. The other is the branch taken when isNotificationPermissionRequired() returns false. Each then calls onPermissionChecked. That is the moment we know notifications can actually be delivered, so it is also the right moment to retry any per-event registrations that failed before and to fetch and schedule local notifications. I plan to call retryPendingRegistrations() from the o package and then NotificationScheduler.instance().fetchAndSchedule() on both paths, in that same order, right after checkRegistration(). I'd rather do that than hook only one path, because users on older Android never see the permission prompt.

The refused branch stays unchanged. It only logs to RUM, and nothing should be scheduled there. EventRepository.removeEvent now calls o.removeRegistration, so a removed event shouldn't be retried later. I still need to confirm how the pending list is stored. Tests should check that both permission paths trigger the retry and the scheduling, and that the refused path does not.